In the done-orders list, when orders change or the list reloads, the remaining rows are not rebound. Tapping a row's button can then act on the wrong order, and changed order details stay stale on screen. Each row should always act on, and show, its own current order.

Today the DIFF_CALLBACK's areContentsTheSame returns true whenever the old and new MyOrders share an id. DiffUtil therefore treats any row whose id survives a reload as unchanged and never calls onBindViewHolder for it again. That hurts twice. A row's new fields, such as state or driver, never reach the screen. And the ib_riz click listener captured the bind-time position when it was set up, so after rows shift, onRizClick reports a position that now belongs to some other order.

I could make the listener read the holder's adapter position at click time, but that only fixes the click and still leaves stale contents. Comparing all the fields of MyOrders would need an equals I can't vouch for. The simplest fix is to count contents as the same only when oldItem == newItem. A reload brings new objects, so every remaining row is rebound at its new place, and its listener gets the new position. areItemsTheSame still matches by id, so moves keep their animation. I'll update the listener comment to match. The sibling MyOrdersRecyclerAdapter carries the same rule and needs the same fix. Tests should cancel orders from two rows one after the other and check that each cancel hits its own order, and check that a pull-down shows an order's new state.